The view binding classes, including RewardItemBinding, find their child views through a helper called fe.d_2.F whose name says nothing about what it does. That makes these classes hard to read and ties them to an opaque internal utility. The lookups should read as ordinary AndroidX view binding code, using the standard library's child-view lookup. The bound views, the order of the checks and the missing-view error must stay exactly as they are, so that no screen behaves differently.

Today each lookup in RewardItemBinding's bind path sets id to a resource id such as R.id.card or R.id.checkMark. It then calls fe.d_2.F(id, rootView) and casts the result. On null it breaks out of the missingId block, so the error that follows names the first absent view. The same call pattern appears in PlaceItemBinding, LocationFormBinding, ReferralBinding and probably other binding classes. The helper's name is unclear. Judging by its arguments and by how callers null-check its result, it appears to do a child-view search by id.

My plan is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) directly, which is the call generated view bindings normally make. Its argument order is the reverse of the helper's: view first, then id. I need to swap the two at each call site and not copy them blindly. I'll leave the missingId labelled block, the id assignments and the null checks alone, because the order of lookups decides which missing view the error reports. I also prefer this to renaming or wrapping fe.d_2.F, since a wrapper would still be a custom indirection.

The import goes in next to the existing ones, and the same substitution has to happen in every binding class that uses the helper. I still need to check that fe.d_2.F really has the same semantics, meaning a null return on a miss and a search of descendants rather than only direct children. If it differs, behaviour would change quietly. Tests should inflate each layout, confirm that every field is bound, and confirm that removing one id still produces the error naming that id.